The Robolectric UI tests each carry their own copies of the same small helpers. These helpers drain the main looper, launch a screen for a device id or an intent, and follow the activity a screen just started. ShareDeviceTest has one set, AccountTest has another, and FaceTest does its own sign-in plumbing. The copies have drifted apart: some idle after launching and some don't, and some hand back controllers and some don't. I want every test to start and follow screens the same way, so the tests read alike and a fix to that plumbing only needs to be made once.

Right now ShareDeviceTest defines its own static idle(), two overloads of start(), and follow(). The idle() helper calls shadowOf on the main looper and idles the shadow. The start(cls, devId) overload builds an intent carrying Constant.EXTRA_DEVICE_ID. The start(cls, intent) overload runs Robolectric.buildActivity(...).setup(), idles, and returns the activity. The follow() helper pops the next started intent from the shadow, asserts its component class name, and starts it. AccountTest has a private follow() that skips the idle after setup. FaceTest rebuilds the whole login-and-parse-device-list dance inline. The helpers are the same in purpose but not in behaviour. That divergence is the real problem: a test can behave differently depending on which copy it happens to use.

The package already has a SignIn helper class that the tests share for signing in and waiting. That is the natural home, so I am moving idle, start, follow and an intent builder there. I prefer that over a common base test class. The tests already call SignIn statically, and a base class would force a particular test runner setup onto every test. I am also adding controller-returning variants, startC and followC. FaceTest works with ActivityController objects, for example to open FaceSceneSet from FaceSet, and it can use those directly instead of keeping its own open overload for that case.

In ShareDeviceTest, every start, follow and idle call becomes SignIn.start, SignIn.follow and SignIn.idle. That includes the ones inside waitFor, signIn and addFromLink. Then the local copies go, along with the Activity and Robolectric imports they alone needed. The Looper import probably stays needed only if something else uses it, and that still needs a look. ShareDeviceTest keeps its own waitFor, with its five-second timeout and 20 ms sleep, and its own signIn, which asserts Login returns 0. I am not folding those into SignIn in this pass. They differ from SignIn.waitFor(ms, done) in signature, and the share tests depend on the way they work today.

One behavioural edge is in follow. The old ShareDeviceTest version used assertEquals on next.getComponent() and would throw a NullPointerException if nothing had been started. The shared version checks for a null intent explicitly. It throws an AssertionError naming the expected class and what was actually started, which gives a clearer failure when a click didn't launch anything. The shared startC still idles after setup, the same as the old ShareDeviceTest start, so the share flows see the same timing. AccountTest's follow previously did not idle. Moving it to SignIn.follow adds an idle there, which should only settle pending main-looper work sooner. Still, I should watch for any assertion in AccountTest that relied on state before idling.

Other test files pick up the same helpers. AccountTest drops its private follow. FaceTest replaces its inline setup with SignIn.as and uses SignIn.idle and SignIn.followC. The new SignIn.as(user, pwd, devId) overload also reads capability 1020 for the device, the way the settings hub does first. That is for the settings tests rather than for ShareDeviceTest.

There is no new product behaviour to pin down here. The check is that the existing tests keep passing with the shared helpers: the share-link permissions "A,B,", the sharer edits and removal, the query of other accounts, and the device transfer. Those tests now exercise SignIn.start and SignIn.follow end to end. If a follow ever targets the wrong screen, the new AssertionError message should make that failure easy to read.